Each HB control writes its value and its widget back to the top screen through a different call. The date-time picker uses updateControlWidget and updateFormPayload. Other controls use putControlValue, updateControlData, setControlData, put, or go through the config handler. The controls should all record their state and widgets on the screen, and its parent screen, the same way. Then form data is gathered consistently and one path can be maintained.

In the date-time picker, two paths push data to the screen. One registers the control's widget object with the top screen through updateControlWidget. The other builds a FormPayload with the current text, calls updateFormPayload on the top screen, and calls it again on the parent screen if there is one. The radio button, web view, rating bar, check box, button and multiple-selection picker do the same job under other names. Some of them send the secondary copy to a data listener, a data handler or a config-handler parent rather than the parent screen. Because of these differences, the screen probably can't treat control state uniformly.

I'm moving the picker onto the same calls the other controls now use. The widget goes through putControlWidget, and the payload goes through addStateHandler on the top screen and on its parent screen. I'm keeping the existing null checks on the activity, the top screen and the parent screen, along with the surrounding try/catch. The payload still carries getData(). The screen class probably needs those two methods in place, and any remaining callers of the old names still need a look. A test should confirm that setting a date stores the payload under the control ID on both the top screen and the parent screen, and that the widget gets registered.